The local variables inside AccessibilityWindowMapper's dispatch switch carry meaningless numbered names such as rect2, root2, packageName2, str2, str4 and str5. Anyone reading a case has to trace every assignment to learn what a variable holds: the formatted bounds, the window root, an OEM package prefix, or a map entry's key and value. The wanted outcome is that each of these locals is named for what it holds, so the cases read on their own. Behaviour must stay exactly the same, with identical return values and identical null-check messages. This matches the naming cleanup under way in neighbouring classes.

Each case of the switch in AccessibilityWindowMapper casts its parameter and computes a small result, but the locals have numbered placeholder names. In the bounds case, rect2 holds the Rect's own toString text. In case 11, root2 and packageName2 hold the window root and its package name, with a null check at each step. In the OEM matching loop, str2 is one entry of SupportDiagnostics.oemKillerPackages, checked against the matched group by equality or by a "." or ":" suffix. In the entry case, str4 and str5 are the key and value that go to LogCodec.normalizeKey and LogCodec.sanitize.

The fix is a plain rename to boundsText, root, packageName, oemPackage, key and value. I am not restructuring anything, because the point is readability with no change in behaviour. There is some temptation to go further, for example merging the duplicated startsWith checks or replacing the raw List cast in the OEM loop, but that would mix a logic change into a naming pass and make review harder. I also leave every string literal alone, in particular "toString(...)", "matchResult.group()" and "<name for destructuring parameter 0>". Those are the messages the Intrinsics checks report, and they do not depend on the local names.

I need to check for scope collisions before choosing the new names. Each case has its own braces, so root and packageName in case 11 cannot clash with locals in other cases. In the entry case, encodeKey already exists, and key and value are new names that do not shadow anything else in that block. For the loop variable, oemPackage is only visible inside the for statement, so it does not collide with group or group3. The surrounding classes, AntiScrollDispatcher, OnboardingScreens and InstagramOverlayCheckTask, get the same treatment so the naming stays consistent.

No new tests are strictly required, because the code's meaning does not change. If coverage is thin, a useful test would pin down the existing results. The entry case should produce the normalized key, an '=' sign, and the sanitized value. The OEM loop should match a package that equals an entry or starts with the entry plus "." or ":", and should skip anything starting with "com.android." or "android.". Case 11 should return null when the root or the package name is missing.